In the trip records screen, the detail page for an earlier trip that has an unprocessed traffic violation either does not list that violation or gives no working way to deal with it. Users should see a "违章记录" (violation record) section with the violation's time, place, description and status "未处理". Tapping that section's title should open the violation-handling web page in the in-app web view. Without this, users have no way to find or settle violations tied to a rental. The existing trip-records test should also cover this flow against the seeded data.

The records test already opens the most recent trip's detail screen and checks the payment text. The seed data probably includes an earlier trip whose order number starts with 900 and which carries one unprocessed violation. On that trip's detail screen, the violation block in MyUseCarRecordDetailActivity needs to show up and be usable. I still need to check how the activity fills that section from the order response. The title view tvIllegalTitle is probably hidden, or laid out with zero size, or has no click handler. I also need to check whether the fake backend, TogoServer, returns violation fields for that order at all.

The fix comes in three parts. The detail activity fills in the violation rows, with date, address, reason and a status mapped to "未处理". It makes tvIllegalTitle visible with a real size. Tapping it starts AdActivity with the "url" extra set to ApiUrls.getIllegalUrl(). I will reuse AdActivity rather than add a separate web screen, because it already takes a url extra, and the test can then check the exact URL. The web page should show a "违章处理" title. I may need to pass a title extra or change how AdActivity shows its title, so that part needs a look. The edge case is a trip with no violations: the section should stay hidden, and the newest trip in the test should not show it.

The test goes back to the records list and reaches the second row through PullToRefreshListView.getRefreshableView() and the row's R.id.item. It waits until the detail text shows order "900", then checks the violation lines in order. It asserts that the title has a non-zero width and height, because a view can be technically visible yet collapsed. Finally it clicks the title and checks the next activity, its url extra, and the "违章处理" text.